Every screen that opens the share board registers its share-result callback through a differently named setter: setShareResultCallback, setShareCallback, setCallback3. A few also use attachActivity instead of dimActivity. This makes the popup hard to use and maintain. All callers should use one consistent way to register the callback.

In this fragment's share click handler, the code builds a ShareBoardPopup, shows it at the bottom of the decor view, and dims the activity. It then registers a ShareBoardPopup.ShareResultCallback through setShareResultCallback, whose onShared forwards to TxtHotListFragment.this.onShared. Other fragments do the same thing under other setter names (setShareCallback, setCallback3). Because the popup is being reduced to a single setter, setCallback, this call site has to move with the others or it probably stops compiling.

I am changing only the method name. The anonymous ShareResultCallback stays the same, the onShared(DataInfo, int) signature stays the same, and the forwarding stays the same. dimActivity is already used here, so this file needs nothing like the attachActivity switch other fragments need. The other callers, including the ones I am not touching by hand, still need a look so none keeps an old setter name. A test should check that after a share completes, onShared still reaches this fragment's onShared with the same DataInfo.